The regions table (provinces, counties, towns) stays empty after the database is created or upgraded, even though base_address is imported from assets each time. Anything that looks up region names or parents finds nothing. Regions should hold the imported address data after both onCreate and onUpgrade.

Right now onCreate recreates base_address and imports base_address.sql from assets. onUpgrade empties base_address and re-imports it the same way. The regions table is created with columns id, regions_name and pid, but nothing ever fills it. Region lookups probably read from regions, so they come back empty. The data they need is already in base_address, under id, name and upid. So the simple fix is to copy it across right after each import, as one insert-select statement. I'll keep that statement in a field next to the regions table definition and call it in both places. Writing a second asset for regions would just store the same data twice.

I'll use "insert or replace" because regions keys on id. It's unclear whether onUpgrade clears regions too, so this keeps a re-run from failing on duplicate ids, and rows get refreshed from the new import. It won't remove regions rows that no longer exist in base_address. A test should open a fresh database and check that regions has the same number of rows as base_address, with name and upid mapped into regions_name and pid. It should also check the same after an upgrade, with no duplicate rows.